When I tap the like button on an item in the feed list that I have already liked, the like should be taken back and the count on that row should drop at once. Today the count probably stays stale until I open the item and come back.

The feed test checks that the first row shows a click_num of "1" and then taps relativeLayout_click. It only checks that the count reads "0" at the very end, after opening the detail screen and faking a return with receiveResult on the open intent. That probably reflects how the list behaves today: the unlike reaches the server, but the row is only refreshed when the list reloads on return. I want the row to show the new count as soon as the tap's response arrives. I would rather update that row in place than force a full reload after every tap, which would be heavier and could reset the scroll position.

The test should pin this down right after the click. It should wait until the list still has exactly one child and that child's click_num reads "0", so the row is neither dropped nor duplicated. After that, the detail flow and its three comments should still check out as before. The final return-and-reload block then no longer adds anything. Once it goes, I need to check whether the Activity import and shadowOf are still used. The nearby list test also drops its wait on the "没有更多数据了" footer and only waits for two items. I should check how that footer now behaves.